In the soap11 class, the code that turns an element's text into a child business object through the child data handler keeps the result in a local named `bb`. That name says nothing and makes the method harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Here the method has already complained if nothing is found for the MIME type at this attribute. It then calls `childDH.getBO(serializedValue, null)` and stores the result in a local `BusinessObjectInterface bb`. If the call throws, it wraps the error in a `SOAPDataHandlerException` that names the element and `bo`. Otherwise it hands the result to `bo.setAttrValue(attrName, ...)`. The comment right above the call explains that the handler builds the BO stored at this attribute, yet `bb` carries none of that meaning. I'll rename the local to `childBO`, which matches `childDH` and shows it is the child object placed on the parent.

This is a pure rename. The local has only three uses in this method: the declaration, the assignment in the try block and the `setAttrValue` argument. All three change together. The exception message, the trace check and the control flow stay as they are, so nothing outside this method needs touching. No new test is needed. The existing parsing tests for nested BOs, if there are any, should still pass without changes.